Several comments in Stopwatch refer to calls by short, unclear names (HashUtil.e, input.u, l0, om0.K) that appear nowhere in the code beside them. The code actually calls HashUtil.combine, decodeSerializableElement, shouldEncodeElementDefault and Intrinsics.areEqual. Anyone reading hashCode, the deserializer or the serializer has to guess which call each comment means. The comments should name the methods the code really uses, so the explanations can be checked against the lines they describe. Behaviour must not change.

In Stopwatch, hashCode calls HashUtil.combine with accumulatedMs and the hash of runningSince times 31, then adds laps.hashCode(). Its comment calls that first step HashUtil.e. The deserializer's index-2 branch passes the previous list into input.decodeSerializableElement, but the comment says input.u. In serialize, the comment on the default-skipping rule says a fresh Stopwatch() "with l0 false" writes nothing, where the real condition is shouldEncodeElementDefault. The laps comment says om0.K, but the call is Intrinsics.areEqual against CollectionsKt.emptyList(). The comments describe the logic correctly. Only the names are wrong, and none of them matches an identifier in this file.

The fix is to replace each stale name with the identifier the code uses and leave the rest of each comment alone. A looser description would lose the point of these comments, which is to tie the prose to a specific call. Deleting the comments is also worse, because they record useful facts: laps is never null, a null list is passed on first read, and a list equal to emptyList() is left out. The same kind of stale naming (om0.K, om0.e0, HashUtil.b, HashUtil.y, xq.N, input.q) probably also sits in AlarmsBackup, SettingsBackup and ClockData. Those should get the same cleanup so the backup and clock classes read consistently.

Only comments change, so hashCode values and the encoded and decoded forms stay the same. No new test is really needed. The existing serialization round-trip and equality tests, if any, should still pass unchanged. A quick search for the old short names afterwards confirms none remain in comments.